ProtocolCodec's shared JSON adapter, which AsrWebSocketSession uses to frame outgoing ASR audio messages, is built through an in-house builder and helper classes. The neighbouring speech parsers are moving to Moshi. ProtocolCodec should move too, so that all speech JSON goes through one library.

Today ProtocolCodec builds its static jsonAdapter from an app.support.PathBuilder created with an argument of 4. That builder goes into json.AdapterBuilder, which is asked for an adapter over Object.class using JsonUtil.NO_ANNOTATIONS. JsonMapParser, JsonNumbers, KeyboardStepParser, ContinuationPolicyParser and RefineClient are all moving to Moshi as well. If ProtocolCodec is left alone, two JSON stacks stay in place. I can't drop the old one until every user has moved.

I'll swap in a Moshi.Builder, build it, and ask for an adapter over Object.class with Util.NO_ANNOTATIONS and a null field name. That keeps the adapter untyped, as it is now. The PathBuilder's argument of 4 has no place in this. The field type becomes Moshi's JsonAdapter, so callers such as AsrWebSocketSession.buildFrame need their local type updated. Any remaining calls through the old short method names elsewhere probably still need a look. A test should check that a text-mode frame still serialises its map the same way.